The account button row in preferences reaches its row view through `holder.a`. That name is unclear and does not match the holder's public API. The row should reach its views through `holder.itemView`, the name the rest of the codebase uses for the bound row. Click handling and title, avatar, sign-in and summary rendering must keep working unchanged.

Right now `onBindViewHolder` in `AccountButtonPreference` reads `holder.a` six times. It uses it once to attach the click listener that calls `handleItemClick`, then to find `R.id.title`, `R.id.first_letter`, `R.id.profile_icon_view`, `R.id.sign_in_view` and `R.id.summary`. `a` is an unclear name for what is plainly the row view. The other files moving at the same time rename things to their real API names: binding `rootView` to `root`, the lifecycle callback `i` to `onFragmentResumed`, search item getters to `getActionId` and `getTitle`. So I use `itemView` here, the standard field on `PreferenceViewHolder`. I keep the bind logic as it is. The listener is still set on every bind because rows get reused, and both `signedIn` branches still set every view's visibility.

I could cache `holder.itemView` in a local to shorten the lookups. I won't, so the behaviour stays identical and the edit stays narrow. Any other place that reads `holder.a` probably needs the same rename and is worth a search. A test should bind this preference into a holder in both the signed-in and signed-out states. It should check that the five views resolve, that each visibility follows `signedIn`, and that a click on the row reaches `handleItemClick`.